The GUI test helper can only close an information message by disposing its dialog, so tests cannot answer a Yes/No confirmation. An upcoming Groups form test also polls the database inside waitFor lambdas, where the checked exception from the SQL helper gets in the way. Tests need to answer a dialog with a chosen option and query the database from lambdas.

Today dismissMessage finds the showing JDialog, takes the JOptionPane from its content pane, disposes the dialog on the EDT and returns the message. Disposing is fine for a plain OK message, but for a confirmation such as "Delete Selected Group" the caller of showConfirmDialog probably gets nothing useful back, so the test cannot choose Yes. Setting the pane's value to the wanted option lets the option pane close itself and return that option to the code under test. I will make it take the option as an int and return the message as before. For plain messages OK_OPTION works, so AlarmDisplayFrameTest switches to answer(JOptionPane.OK_OPTION).

sql is declared to throw Exception, which a BooleanSupplier lambda in waitFor cannot do. I will wrap any failure in an IllegalStateException. It should not be swallowed, since a broken query must still fail the test. The new group test should pin down that Yes really deletes and that the in-use group survives an OK on its message.